The shared base view model exposes its injected dependencies under names that don't match their types. For example, `dateFormatter` is really a `FirestoreAuthRepository`, and `barcodeRepository` is a `HomeTabRepository`. Readers of subclasses and callers are misled. Each property should be named after what it actually holds, with no change in behaviour.

Right now `KoinViewModel` injects a `CheckinTimeStore` as `authStore`, `UserPreferences` as `tokenStore`, `BottomNavController` as `accountRepository`, and `FirestoreAuthRepository` as `dateFormatter`. It also injects `InboxRepository` as `ticketLoader` and `HomeTabRepository` as `barcodeRepository`. Code in `HomeViewModel` therefore reads as if it fetches home data from a barcode repository. `FirebaseLoginViewModel` refreshes auth through a "date formatter". These names are wrong, not just terse. I'll rename each public property after its type, giving `checkinTimeStore`, `userPreferences`, `bottomNavController`, `firestoreAuthRepository`, `inboxRepository` and `homeTabRepository`. The types and injection stay as they are. The private `repository`, `imageHelper` and `teamHelper` and the `ballparkRepository` getter are already accurate, so they stay.

These properties are public, so every subclass and outside caller has to follow. That means `HomeViewModel`, `FirebaseLoginViewModel` and `InboxViewModel`, and `MainActivity.clearSessionState`, which reaches into `inboxViewModel` and `userViewModel`. Other subclasses probably use `accountRepository` or the other old names too, so I still need to search the project for each old name. Behaviour doesn't change, so compiling is the main check. Any existing view-model tests should simply keep passing.